The lesson-row binding in the curated songs modules adapter fails to build: several branches that set the lesson icon call setImageResource directly on the result of findViewById, and that lookup is treated as nullable. The concept and breath-monitor branches already deal with this, but the completed-tick, video, quiz, practice and target-song branches do not. The project needs to compile again, and every lesson type should keep showing the same icon it shows today.

The `when` block picks one icon for each lesson row. A rating of 1 or more gets `ic_lesson_tick`. After that the branches check for "video" and "quiz", then the concept types, then "breath_monitor", then `isPerform == false`, and the fallback is the target-song icon. Each branch looks up `R.id.imageView` and calls `setImageResource` on it. The lookup returns a nullable view here, so a plain member call on it is not accepted. The concept and breath-monitor branches already assert non-null with `!!`. The other five branches don't, which is probably what breaks the build. The same pattern runs through the sibling adapters and activities, where `findViewById` results are used as non-null values, so those spots need the same assertion too.

I could switch these branches to `?.`, but then a missing view would silently leave the row without an icon. I could also hoist one non-null lookup above the `when`, which would be tidier, but I'd rather keep this edit minimal. So I'm adding `!!` to the five branches, matching the two that already have it. The row layout is expected to contain `imageView`, and failing loudly if it ever doesn't is better than hiding a broken layout. Rows where the view exists behave as before. A test should bind one lesson of each kind and check that the right drawable is set: a rated lesson, a video, a quiz, a concept type, breath_monitor, a non-perform lesson of an unlisted type, and a perform lesson. That pins down both the branch order and the icon mapping.